The helper class Base64Codec2 in app.chart is misnamed. Besides Base64 encoding and decoding, it also encodes ints and chars, converts numbers to text and computes hash codes. The name misleads readers. It should have a name that fits these broader value conversions, and every caller in the writer should follow it consistently.

Today FormFieldWriter2 calls Base64Codec2.encodeInt to produce the values for \fftype and \fftypetxt. Other writer classes use the same class for several jobs: genuine Base64 work in data URIs, salts, digests and mail-merge tags, but also toText in NumberedListFormat, encodeChar in LetterSetMatcher and getHashCode in ImageUtils. The name describes only one of those jobs. Keeping Base64Codec2 and adding a second, aptly named class would split identical helpers across two places. The better fix is to rename the class to ValueCodec and update each import and each fully qualified reference to match.

The rename does not change behaviour. The method names and arguments stay the same, so the RTF control words get identical values. I still need to search for callers in files I have not opened, including fully qualified uses like app.chart.Base64Codec2.decode, or the build will break. The existing writer tests should still pass without edits, and \fftype output in particular should stay byte-for-byte the same.